Each order-status check in this payment provider is a cold Single, so building it does not mean the request ever ran. We want every call to keep its own marker of whether its request was actually subscribed to, matching the other processing providers. The marker should not alter the returned status or the tracked events.

Right now, requestOrderStatus takes startTime when it is called. It wraps remoteRepository.checkDalizfOrder with DalizfOrderStatusTracker stages for success and for error. It then maps the result through ProcessingResponseMapper. Nothing records whether the returned Single was ever subscribed to, so the call itself and the real network request cannot be told apart.

I will add a per-call AtomicBoolean next to the AtomicLong startTime. It starts false and is set to true in a doOnSubscribe placed after the trackers and before the map. An atomic fits for three reasons: it matches how startTime is held, it can be captured by the lambda, and it stays correct if subscription happens on another thread. A plain field on the provider would not work, because concurrent checks would overwrite each other's state. The name isCompleted is unclear for a value that marks subscription. I am keeping it for now, though it probably deserves a clearer name once something reads it. The same flag goes into the Web, WebDirect, FuturraBack and Gateway providers. A test should confirm two things. The flag stays false until subscription, and it is true afterwards. The emitted UnifiedPayStatusResponse and the tracker calls stay unchanged.